The UI widget classes have had their public methods renamed. Image setters are now setImage, outline-text colours are set with setOutlineColors, list adapters are attached with setAdapter, and MapLoader.scale calls become MapLoader.toScreenSizeInt. ActorIntroDialog still calls the old names, so it no longer compiles against the updated widgets. It needs to be brought in line so the build works again and the actor intro popup looks and behaves as it did before.

ActorIntroDialog builds the actor portrait, the message box background and the boss tip graphic. Each is an image view that gets a bitmap through setBitmap, after which the local bitmap field is cleared. The name label has its two outline colours set with setColors(-333750, -10409971). Those widget methods have been renamed project-wide, and other screens like GeneralDialog and WinGetCardDialog are moving to setImage and setAdapter. So this dialog's calls now point at methods that probably no longer exist.

My fix is a straight rename at each call site: three setBitmap calls become setImage, and setColors becomes setOutlineColors. The arguments, colour values, layout params and the order of addView calls all stay the same. I am not adding back old-named wrappers on the widgets. That would keep two names around for the same thing and hold up the wider rename. This dialog already uses toScreenSizeInt, so no sizing calls change here. I still need to look at the rest of the file, which I haven't opened yet, for any other old names. A build is the main check. After that, a quick look at the intro popup should confirm the three images and the outlined name render as before.